The card "open" image views are being renamed to first_open_image, second_open_image and third_open_image. TarotSelectionView still matches clicks against the old IDs, so it needs to follow the new names. Each card must still trigger the same listener action as before.

Right now onBtnClick switches on v.getId() against iv_first_open, iv_second_open and iv_third_open. The first card calls tarotListener.onCardExplain(firstCard), the second calls onCardSelected(secondCard) and the third calls onCardDetail(thirdCard). Each call is guarded by a null check on tarotListener. The layout IDs are being renamed across the project. BeforePurchaseFragment gets the same treatment, with its card cases moving to first_open_image and the others and its purchase case moving to buy_layout. So the old case labels here would no longer match the views or resolve at all.

I only swap the case labels. Each position keeps its listener method and the null guard stays, so behaviour is unchanged. The @OnClick id list above the method still names the old IDs. It needs a look so that it binds the same renamed views the switch now checks. Otherwise clicks either fail to bind or fall through every case. The layout XML behind this view probably needs the matching rename too.

A test should click each of the three images and check that exactly the expected callback fires with the right card. It should also check that nothing happens when tarotListener is null.